On the logo screen, every time it is rebuilt, one more listener for the "com.beldeza.update.logo" broadcast is left registered on the application. A single update broadcast then triggers several refreshes. Separately, asking for help just before the screen closes can crash the app. The screen should keep exactly one live listener and close cleanly.

In onActivityCreated, LogoFragment registers an anonymous BroadcastReceiver on the application context for "com.beldeza.update.logo". It keeps no reference to that receiver and never unregisters it. Because the receiver lives on the application context, it outlives the fragment. Each rebuild adds another receiver that calls update(), and the old ones still point at dead fragments. I plan to keep the receiver in a field and unregister it in onDestroyView. That matches the view lifetime that onActivityCreated starts. Moving registration onto the activity context would not fix the leak by itself, so I would rather pair register and unregister explicitly.

The help path posts a delayed Runnable on logosGridview. That Runnable casts getActivity() to MainActivity and reads mViewPager. If the screen closes before it fires, getActivity() is probably null and this throws, so I will guard against null first. I will add two tests. One rebuilds the page host and counts registered receivers whose filter has the logo action; it should find exactly one. The other triggers menu item 1004, closes the host, advances the main looper 300ms and expects no crash.